Screen navigation in the "mine" module's view model is done with ARouter paths typed as raw string literals, such as "/mine/Setting", "/main/AllOrder" and "/login/OldPayPassword". The same paths are retyped in other view models, dialogs and activities. A typo, or a path renamed on a target page, compiles cleanly and only fails when a user taps through, with no compiler help to find every caller. Every navigation call should refer to one shared, compile-checked definition of each route, while keeping today's destinations, extras and interceptor behaviour exactly as they are.

Right now every handler in MineViewModel follows the same shape. If the user is not logged in, it posts a NetWorkEvent with VISIT_CODE_LOGIN on the NETWORK_EVENT LiveDataBus channel. Otherwise it calls ARouter.getInstance().build() with a hard-coded path. The paths span three groups: /mine/..., /main/... (AllOrder, Coupon, MyDynamic) and /login/OldPayPassword. Some calls add greenChannel(), and some pass a String "type" extra. The same literals appear again elsewhere. "/mine/Feedback" is also used in SettingViewModel, "/mine/VipCenter" in DialogUtils, and "/login/OldPayPassword" in EditPayPasswordViewModel. That duplication is the real problem. Nothing ties a caller's string to the path the target activity registers.

The fix is to point every build() call at the route constants in com.jalvimex.common.router.RouterActivityPath, which is grouped into Mine, Main, Login and Common. Since that lives in the common module, the mine, main and login modules can all reference it. I am not adding a per-module constants object. A companion object inside MineViewModel would not help the login or main callers, and the whole point is one source of truth across modules. I am also not adding a wrapper navigation helper. That would change the call shape and mix a refactor with behaviour questions such as greenChannel. Keeping each call otherwise identical keeps this change purely about the path argument.

The thing I must not change is everything except the path. greenChannel() stays exactly where it is today: on Setting, StepRecord, both AllOrder calls, IntegralRecord and Coupon. The AdditionalInfo, MyFriendAttenFansBlack, MyVisitor, MyPromotion and the remaining calls keep going through interceptors. The "type" extras stay Strings with the same values: "1" for AdditionalInfo, "2" and "3" for AllOrder, and "0" to "3" for the friends, following, fans and blacklist page. The login guard in each handler is untouched. The existing comments about greenChannel and String types still describe the code, so they stay.

The risky part is the mapping itself. Several constant names do not mirror the path they replace. "/mine/MyGift" becomes Mine.PAGE_GIFT. "/main/Coupon" becomes Main.PAER_COUPON, and "/mine/MyPromotion" and "/mine/RealName" use a PAER_ prefix. The Main group mixes PAGER_ and PAER_. Why the names are spelled that way is unclear, but I am not renaming them here, because other modules reference the same names. What matters is that each constant's value equals the old literal character for character, including case and the leading group segment. I still need to open the constants holder and confirm every value before trusting the names.

The same conversion has to happen at the other call sites so the literals disappear project-wide. That covers SettingViewModel (EditPassword, WebView, Feedback, Constact, Language, AddressList, EditBindPhone, EditPayPassword), DialogUtils, EditPayPasswordViewModel, SplashActivity and LoginViewModel, and probably more callers I still need to grep for. Each needs the import. Ideally the @Route annotations on the target activities also use these constants, so registration and navigation cannot drift. That still needs a look per module, and annotation arguments require compile-time constants, so the fields must be const val or static final.

For tests, the cheapest useful check is a plain unit test asserting each route constant against its expected path string. That pins the exact values the old literals had. Beyond that, for each MineViewModel handler, a test should confirm the logged-out branch still posts VISIT_CODE_LOGIN and the logged-in branch builds a Postcard with the expected path, the same "type" extra and the same greenChannel setting. A final grep for quoted "/mine/", "/main/", "/login/" and "/common/" strings should come back empty outside the constants holder and any route annotations.